The phone-book code stores emergency service numbers for each entry, but its fields and lists still use generic contact names such as phone, address, note, title and names. Because of this it is hard to tell which value is the police, ambulance or fire brigade number, or what the per-entry description list holds. That makes mistakes easy when reading the resource data or showing an entry. The data model and the code that loads and saves records should be named after what they actually hold. The stored record format and the loaded values must stay exactly the same.

When the store is first built, ContactStore reads 89 entries from /res/Resource.txt. For each entry it skips two strings, then reads three more (phone, starR, destn) and writes them, followed by an int item count of 0, into a detail record. On the index pass it collects the second string of each entry into the static names vector. loadRecord fills currentRecord.phone, address and note from the detail record in that order. It then sets title from names. The save path writes record.phone, address and note in the same order. None of these names tell the reader which emergency service a value belongs to, and "names" actually holds the description strings.

I am renaming only the identifiers. The three slots become police, ambulance and fireBrigade, title becomes emergency, and the names vector becomes emergencyNumbers. The read and write order stays the same: first slot, second slot, third slot, then the int count and any items. Record stores already on a device therefore keep decoding into the same positions. I considered changing the record layout or adding a version marker, but that would mean migrating existing "Phonebook_Record_Details" data for no benefit. A rename keeps everything byte-compatible. I am also keeping the loop bound of 89 and the skipped reads exactly as they are.

The mapping has to be applied the same way in every place, or values end up under the wrong label. Phone becomes police, address becomes ambulance, and note becomes fireBrigade. This holds in the initial build from the resource file, in loadRecord and in the save method. ServiceData needs matching fields, and its clear() must null the renamed ones. PhoneBookScreen reads currentRecord fields and builds its StringItems and ChoiceGroups, so it has to move to the new names too. Anything else that references ContactStore.names or the old ServiceData fields will fail to compile, which helps catch stragglers. The TextLoader label indices stay the same. I should probably check whether the label texts behind them still match the service now shown in each item.

A test should save a record with distinct police, ambulance and fireBrigade values plus a couple of items, reload it, and check each value comes back in its own field. It should also load a record written in the old format and confirm the same three strings land in police, ambulance and fireBrigade in that order. It should check that emergency equals the description read from the resource file for the same index.